The catalog service has no way to manage sellers. Sellers are employees who sell, and each is identified by its employee's id. Clients need to do several things through the service: register a seller with a code and a commission percentage, look one up by employee id, by code, or by the user linked to it, list all sellers, ask whether an employee is an active seller, and remove one. Reads should work for any user. Creating, changing or deleting a seller should require a dedicated permission, the same way branch editing does.

Today the catalog service covers company options and branches. Branch writes go through Usuario_.escribir with PERMISO_SUCURSALES (2), and reads go through Usuario_.leer with permission 0. There is nothing for the Vendedor table, so a seller dialog has nothing to call. I want seller operations modelled the same way. Reads use permission 0, and writes use a new permission constant with value 702 for the seller dialog. A seller's id is its employee's id. Because that employee is also the seller's person and user, a lookup joins Vendedor with Empleado and fills in the name from Empleado.Nombre. I'll keep the shared SELECT in one private constant and add one private helper that takes a condition and a value, so the lookup by id, by code and by user nick all go through a single query.

There are edge cases to handle. An employee who is not a seller should give null, not an exception. Commission is a BigDecimal, so comparisons in tests should use compareTo rather than equals. The listing returns an Informe, and the test reads the id from it with getExtraInt(0, "id"). I still need to check how the lookup by user nick reaches the employee; it probably goes through Usuario.IdEmpleado.

The test extends the existing CatalogServiceTest fixture. Setup also grants ADMIN permission 702 next to 2, while the CAJERO user (employee 7) gets no permissions. The test should check the following. getSeller returns null before the seller is inserted. An insert by cajero throws CException. An insert by admin returns id 7. getSellerForUser("CAJERO") gives the name "Cajero". The lookup by code "V7" returns a commission of 2.5. The listing shows id 7. isActiveSeller returns true. After admin deletes the seller, isSeller returns false.